The main screen's two wheels pick the home club and the away club, but in code they are still called country1 and country2. Their adapter is called countryAdapter, and the refresh method is updateCountriesWheel. The competition chooser has the same leftover, with a wheel named mCountry1 and its own countryAdapter. These names no longer match what the wheels hold, so readers and tests have to translate each time. The classes should be renamed to describe clubs and competitions. Behaviour, layouts and resource ids should stay exactly as they are.

TheSoccerDatabase has two WheelView fields, country1 and country2. In onCreate they are bound to R.id.country1 and R.id.country2 and set to show five visible items each. The History, Stats, Prediction and AnefoPictures button listeners each copy their current items into mCurrentHomeIndex and mCurrentAwayIndex before starting their activity. The two scrolling listeners compare the wheels to decide whether history is enabled. The wheels are filled in updateCountriesWheel, which gives each one a countryAdapter. The flag on that adapter picks the home or away side. Nothing here is about countries any more: the wheels list clubs from the chosen competition. The names are a leftover, and they mislead anyone reading the listeners or the tests.

I'll rename the fields to homeWheel and awayWheel, the method to updateClubWheels, and the inner adapter to ClubAdapter. An upper-case class name also matches Java convention. I'm keeping the R.id.country1 and R.id.country2 ids, R.layout.country_layout and R.id.country_name. Renaming resources would mean editing XML and every lookup. That widens the change for no gain, and any layout or id mismatch fails only at runtime rather than at compile time. I'm also keeping the internal mWheel2 boolean in the adapter as it is. It only picks the side, and changing it is outside this pass.

The fields are package-visible, not private, and other classes reach into them. The Image class invalidates both wheels after a logo download, through mTsd. The test helpers also use them: App.pair drags each wheel, ResultsTest.delta reads the current items to look up club ids in mWc, and WebTest drags the first wheel towards PSV. All of these must move to the new names in the same change, or the build breaks. The compiler will catch any I miss, which is the main comfort of a pure rename. Still, it is probably worth searching the whole project for any reflective or string-based use of "country1", in case one exists.

Competition has the same problem. Its wheel mCountry1 becomes mCompetitionWheel, and its own private countryAdapter becomes CompetitionAdapter. The wheel is used when the scroll ends, to set the italic typeface by type, and in the select handler. R.id.competition and the ten visible items stay as they are. The two adapters are private inner classes in different activities, so they never clashed. Giving them distinct names just makes each one say what it lists.

The risk is purely mechanical, so I have to catch every reference. That covers the calls to updateCountriesWheel: one in the ad-blocker path, one at the end of onCreate, and one in onActivityResult when a competition is allowed. It also covers the restore of both current items after returning from History or Prediction, and the exit dialog's call to CompData.writeCurrentFile. The fallback that sets the home wheel to item 1 when there is no saved index must keep its value. Comments naming countries, such as the adapter's Javadoc, should be reworded to say club wheels.

For tests, no new behaviour needs pinning down. The existing instrumentation tests already go through App.pair, delta and the WebTest drags, so they exercise the renamed fields directly. If they compile and pass unchanged apart from the names, the wheels are still found, still feed the right indices to the activities, and still refresh after downloads.